The progress bar view has two misleading names. The field named `percent` actually holds a value between 0 and 1, the ratio of progress to max, and not a percentage. The Runnable that slides the bar is named `AnimateToolbarTask`. It is written like a type rather than a field, and it refers to a toolbar even though this view is a progress bar. Anyone reading the layout math could mistake the scale of `percent` and be confused about what the task animates. Both names should say what they really hold or do. Behaviour must stay exactly the same.

Right now `setProgressInternal` clamps the incoming value, stores it in `progress`, and then sets `percent` to `(double)getProgress() / getMax()`. That is a ratio in [0, 1], or NaN when max is 0. The code that reads it treats it as a ratio too. The layout code computes `progressBoundary` as `hPad + (int)(percent * (getWidth() - hPad * 2) + 0.5)`, and it crops `srcGradient` to `(int)(percent * gradient.getWidth())`. Neither multiplies by 100 or divides by it. So the stored value is correct and only its name is wrong. The comments above `setProgressInternal` and inside `setMax` repeat the word "percent", so they mislead in the same way.

I'm renaming the field to `fraction`. I considered changing the value to a real 0–100 percentage so the name would fit. That would mean adding a divide by 100 at both use sites and adding rounding noise, all to protect a name. Renaming touches less and keeps every computed pixel the same. The field is package-private, so another class in the same package could read it. I still need to search the project for any outside use of `percent` on this class and update it. The same applies to the comments that mention it: the Javadoc on `setProgressInternal` and the comment in `setMax` should both say "fraction".

The animation Runnable is a private field. Its capitalised name `AnimateToolbarTask` looks like a class, and "toolbar" doesn't describe this view. What it does is move `locY` by `direction` until it reaches `destY`, posting itself again every 15 ms. It is referenced in the re-post, in the `removeCallbacks` cleanup once it finishes, and in the start method that builds a new `Handler`, removes any pending callbacks, and posts the task. I'll call it `slideTask` and update all of those places together. Because it is private, nothing outside this class can depend on it.

There are edge cases I must not change. When max is 0 the value is still 0/0, which is NaN. The 0.5 rounding in the boundary math stays as it is. The rest of the animation logic, including the 15 ms step, is also untouched. This is only a rename. If any reflection or a test fixture reads these fields by their string names, it would break, so I should probably search for "percent" and "AnimateToolbarTask" across the project, tests included.

A test should fix the existing behaviour in place. With width 200, hPad 3 and progress at half of max, the boundary should be 100, as the comment says. The stored fraction should be 0.5. With max 0 the fraction should be NaN. Setting a negative max should clamp max to 0 and recompute the fraction. Those checks should pass both before and after the rename.